Opening the SIM card overview or replace-SIM screen without the "msisdn_number" or "iccid_number" extra crashes the app instead of quietly closing the screen. It should simply finish, because an activity that exits onCreate without calling super.onCreate breaks the Android lifecycle contract.

Right now onCreate in OrderSimCardOverviewActivity reads both extras first. If either one is null, it calls finish() and returns before super.onCreate(savedInstanceState) ever runs. Android requires super.onCreate to be called. Without it the framework probably throws a SuperNotCalledException, so the "missing extra" path that is meant to fail gracefully crashes instead. ReplaceSimCardActivity has the same early-return pattern and needs the same fix.

I could move the extra reads below super.onCreate. But whatever runs after super.onCreate in these activities, plus anything BaseActivity does there, may depend on the lateinit fields already being set. Calling super.onCreate only inside each early-exit branch keeps the normal path exactly as it is and still satisfies the framework. I also reword the comment, because some setup does now run before finishing. A test should launch each activity with each extra missing in turn and assert that it finishes without an exception.